When a vertex that has a self-loop is removed with the option to keep edges, its neighbours should still end up connected around it. Today the self-loop interferes with that bridging, and the removed vertex can end up taking part in the new edges. Removal should only ever produce edges between the remaining vertices.

When removeVertex is asked to keep edges, it walks every incoming edge of the vertex and pairs each source with the target of every outgoing edge, calling addEdge for each pair. A self-loop on the vertex appears in both the incoming and the outgoing collections. So the vertex turns up as a source, paired with its real successors, and as a target, paired with its real predecessors. That makes addEdge create edges that touch the very vertex being removed, and the end state depends on ordering and on what addEdge does with those ends.

I will skip any incoming edge whose source is the vertex, and skip any outgoing target that is the vertex. I prefer this to stripping self-loops out of the collections first, because it is two local guards and leaves the loop structure alone.

The test takes the diamond fixture and adds b→b. It then removes b while keeping edges. It checks that a→d is created and that d's incoming vertices are exactly a and c, so no trace of b is left.